The mask download pipeline still depends on the old download result model and utility helpers from packages that are being retired. The mask download classes need to move onto the current download event type, cache directory helpers and file utilities. Download, md5 verification and moving the finished mask into place must behave exactly as before.

MaskDownloadTransform is an Rx Function that maps a Result to a Result. For state 2, the completed state, it compares fileMd5(file) with the expected md5 and throws IllegalStateException if they differ. If they match, it moves the temp file to <maskId>.mp4 in getMaskDir() using the file.tryMove extension and sets result.file to that path. All other states pass through unchanged. MaskDownloader and MaskDownloadMapper already switch to DownloadEvent, and the transform is chained into that stream with map(). So its signature has to become Function<DownloadEvent, DownloadEvent>, or the pipeline won't compile.

I'll take fileMd5 and getMaskDir from app.media2.AppUtils and app.cache2.CacheDirs, and call AppUtils.tryMove(file, out) from app.diary.decor, because MaskDownloader uses that same object for deleteQuietly. The state check, the md5 comparison, the exception message and the target file name all stay as they are. A test should check three things: a state-2 event with a matching md5 ends up with its file at the <maskId>.mp4 path; a mismatch still throws; and non-2 events come back untouched. The mutable file property on DownloadEvent still needs a look to confirm it exists.